The smart-home shell's tests cover profile and avatar, wallet bills and recharge, and the legacy mall page, but nothing covers the shop tab's address page. When the shop web page links to editing a saved address, the app should open the native address editor with that address already filled in. Saving a change should update the stored address in place. Without a test, this path can break unnoticed. I want a test that starts on the shop tab, follows an edit-address link for an existing address, changes the house number, saves, and checks that the stored record was updated.

Today `meTab()` signs in and sends the jpush NOTIFICATION_OPENED broadcast with a share_gateway business type. It then follows to Smarthome_MainActivity and always taps `R.id.tab_person_layout`. Every test in this class enters through that "me" tab. The new scenario starts from the shop tab instead, so the entry helper needs to take the tab id. I'll turn it into `tab(int)` that taps whatever tab it is given, and keep `meTab()` as a one-line wrapper so the existing tests don't change. Writing a second near-copy of the login-and-broadcast sequence would let the two copies drift apart, so a parameter is the better choice.

For the address test, I seed the stub server's `shopAddresses` store with a full record: addrId 650, the account's openid, receiver, mobile, the province, city and area ids and names, subAdds and houseNumber. I keep a reference to that map so I can read it back after the save. I'm assuming the stub mutates the stored map in place when it handles the save call. If it replaces the entry instead, the final assertion would read stale data, so I still need to check the stub's address-save handling.

Next I get the WebView with id `home_webview` from the ShoppingFragment. Going through Robolectric's shadow, I call its WebViewClient's `shouldOverrideUrlLoading` with an `#/editAddress?addrId=650` URL. That is the shop page handing the link to native code. The test then expects AddAddressActivity to open.

The activity probably loads the address asynchronously, so I wait until `tv_address_contacts` shows the receiver "王芳". That proves the addrId was parsed from the hash fragment and the record was fetched. Then I type a new house number into `tv_address_info`, tap `btn_save_address`, and wait for the activity to finish. The final assertion checks houseNumber and areyId together. houseNumber must be the new value. areaId must still be 440305, which catches a save that drops or resets the region fields it didn't edit. The class javadoc also gets updated to list job 128, the shop's address page.